The stack-sampling path in LooperStackMonitor allocates a throwaway StackFrameStat for every frame key it has not yet seen. This includes frames past the per-sample cap, and the object is built from the whole element array rather than the frame. It is never used, so it only adds garbage on a hot path that runs on every sample. The surrounding code is also hard to read. The wanted outcome is the same recorded statistics with no wasted allocation and clearer code.

When a frame's key is not yet in recordMap, the sampling loop first constructs StackFrameStat(idc, elements.toString()) and drops the result. Only after that does it build the real object from element.toString(), and only when count < 5. The first construction looks like a leftover. It stringifies the array, which is not the frame description, and it runs even when the cap means nothing will be tracked. So every unseen frame key costs an object and a string that nothing reads. Deleting it should not change what ends up in recordMap or countMap. I still need to check that StackFrameStat's constructor has no side effects, such as registering itself somewhere, before I can be sure of that.

While I am here I am renaming idc to frameKey and parent to frameStat. The variable is the current frame's own stat, not a parent, and the old name misleads anyone reasoning about the held-back framework frames and the lineKey chaining. The import of AgentType is redundant because it is in the same package. In StackFrameStat, the `1.apply { runLength = this }` trick hides a plain assignment, so I am writing runLength = 1 and runMap[runStart] = 1 separately. The behaviour is identical and much easier to read.

A test should feed a fixed stack trace and pin the resulting recordMap keys, hit counts, and line run maps. It should cover the cap of five new frames per sample, the case where the leading framework frames are held back until the first app frame, and a line change that starts a new run.